In the task dispatcher, the branch that combines the secondary stream with the subject leaves the stream in the wrong type. The landmarker branch holds its buffer under an unclear type. Both should be plain observables so the stream pipelines build and run as written.

Today the combine branch prepends Boolean.FALSE to the secondary stream with Observable3.join and then calls toStream(), so an ObservableStream goes into Observable3.combine alongside the subject. combine pairs the latest values through MultiFunction.UNUSED_CONTAINER, which builds a Pair2 of first and second. It probably wants two Observable3 sources, so the converted stream is the mismatch. I want to drop the conversion rather than convert the subject too, because that keeps the FALSE-first ordering intact and leaves HintsProcessor fed exactly as before.

In the default branch, GrpcLandmarkerHandler's buffer is read as k80, a type whose role is unclear. I want to cast it to Observable3 so the rest of the branch can treat it as a stream. A null buffer still fails early, because the getClass() check comes before any task is built and a cast of null passes through. A buffer that is not an Observable3 would now throw ClassCastException, so I still need to check what the handler actually stores there.

A test should pin down three things. The combined stream's first pair carries FALSE before the secondary stream emits. The default branch builds its task from an Observable3 buffer. A null buffer still throws NullPointerException.